Every page activity has its own copy of the full-screen ad callback class (FullScreenAdCallback23, Page7FullScreenCallback and others). Each page also extends an unclear base class `j` instead of the AppCompat activity. I want all pages to share one callback and the standard base, so the code is easier to read and maintain.

Page23 currently extends `c.b.c.j` and, once the interstitial loads, registers `new FullScreenAdCallback23(this)` via `interstitialAd.b(...)`. Sibling pages do the same with their own classes: FullScreenAdCallback22, FullScreenAdCallback24, Page7FullScreenCallback, Page8FullScreenCallback, Page11FullScreenCallback and FullScreenAdCallback30. These are probably near-identical per-page copies. Each takes the anonymous load listener as its argument, not the activity, because `this` inside that listener is the listener. I point all of them at one shared `app.ads.fullscreen.FullScreenCallback` rather than keeping per-page variants or giving them a common superclass. One class means one place to fix behaviour.

`j` is swapped for `AppCompatActivity`, but only if `j` really is that base class. Otherwise lifecycle behaviour could change, so it still needs a look. The constructor argument must stay the listener, and the comment naming the callback needs updating. The old per-page callback classes can probably go once nothing references them. A test should check that each page registers a FullScreenCallback after a successful load.